Several test classes each carry their own copy of the steps for clicking a button that opens a screen and for capturing the intent sent to another app. The copies drift apart: one of them does not check that the dialog ever clears. These steps should live in one shared place so every test behaves the same.

LinksAndLedTest has a private started() that clears device.outsideIntents, clicks a view, and unwraps a chooser intent. Its openLinks() clicks general_btn, asserts GeneralActivity is on top, and waits up to 5000 ms for the dialog to go away. WeeklyAndRemoteTest repeats the same click, assert and wait, and SettingsTest has its own open(). The SettingsTest copy ignores the result of waitUntil, so a dialog that never closes does not fail the test there. SearchTest unwraps EXTRA_INTENT inline and assumes a chooser is present.

I'm moving both helpers into AppCase as protected methods. The open helper takes a timeout because callers wait different lengths: 5000, 8000 and 10000 ms. The wait is asserted everywhere. For SettingsTest that is stricter than today, so a stuck dialog now fails the test, and those tests need a run to confirm they still pass. In LinksAndLedTest, openLinks() becomes a single call to open() and the local started() goes away. The imports it no longer needs probably want a check.